When the device language uses non-ASCII digits, such as Arabic or Persian, the service payload that QuickOrder builds comes out wrong. The id, amount and unit numbers are written in locale digits, so the JSON-like string no longer holds plain integers and the server cannot read it. Those fields should always be written in ASCII digits, whatever the device locale is.

Right now QuickOrder goes through each service's children. For every child with a count above zero, it appends a fragment to r with String.format(Locale.getDefault(), ...), and it does the same for otherSerivce even when that count is zero. With Locale.getDefault(), each %d for the id, amount and unit is localized. On an Arabic-locale device that produces Arabic-Indic digits, which are not valid JSON numbers, and a quoted key made of them will not match the server's ids. The price goes in as a %s from Utils.formatFloat, so its digits depend on that helper and not on this format call. I should check whether it also localizes.

The fix is to pass Locale.US to both format calls. Using string concatenation would also avoid localization, but it would mean rewriting the template. Keeping String.format with a fixed locale keeps the code shape and makes the intent explicit, so I'll update the comment to match. The trailing-comma handling and the "{}" result for no items stay as they are. A test should set the default locale to Arabic and check that the ids, amounts and units come out in ASCII. It should cover both the child path and the otherSerivce path.